Across the app, calls to setVisibility and toast durations pass bare integers such as 0, 8 and 1 where Android's named constants belong. A reader has to remember that 8 means gone and 0 means visible or short, and some places carry comments only to explain those numbers. This makes the fragments and callbacks harder to read and easier to get wrong when editing. The wanted outcome is that every visibility and toast-duration argument reads by name, with behaviour exactly as it is today. In the "Mine" fragment that covers the login-state layout toggling and the download-permission-denied message.

In MineFragment, the block that registers the refresh receiver checks loginToken. When the token is non-null and non-empty, it shows loggedInLayout, cashLayout, allCashLayout and stayCashLayout and hides brandText and loginButton. Otherwise it does the reverse for brandText, loginButton and the three cash layouts. showLoggedOut does much the same inside its notLoggedText null check and also hides headImage and phoneText. Every one of these calls passes 0 or 8. The permission result handler shows a SafeToast with duration 0 when the download permissions are refused.

Nothing is broken at runtime. The problem is readability. The literals are Android's View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Elsewhere in the project, comments such as the HongbaoListHandler note and the ShareCancelRunnable note exist partly to decode them. I'll replace each literal with the named constant of the same value. View is probably already imported here, because the class implements View.OnClickListener. Toast needs a new android.widget.Toast import. SafeToast.makeText takes an int, so Toast.LENGTH_SHORT fits without touching SafeToast.

I considered adding local constants or a small helper such as showIf(view, boolean). That would change how the code is structured, not just how it reads, and it would spread a second vocabulary for the same values. The platform constants are what Android developers already recognise, so a one-for-one substitution keeps the change mechanical and easy to review.

The key constraint is exact value matching. 0 must become VISIBLE and never INVISIBLE, which is 4. 8 must become GONE. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and ForgetSafePassActivity uses both. I must not tidy the logic while I'm in there. The permission handler's case falls through into default, and showLoggedOut sets loggedInLayout visible even while it hides the phone and head image. Both stay as they are. The same substitution goes through the other callbacks and activities: the Hongbao runnables, BankListCallback, ArticleCallback, TiedCardBindCallback, H5JSActivity and HongbaoListHandler. Comments that only explained the numbers can be trimmed. Remaining call sites still need a search for setVisibility( or makeText( followed by a bare digit.

Since behaviour must not change, a test should pin the observable states. With a non-empty token the cash layouts are VISIBLE and loginButton is GONE. With an empty or null token it is the reverse. After showLoggedOut, headImage and phoneText are GONE and the balance text reads "账户余额：0.00元 ". A denied permission result should produce a short-duration toast with the refusal message. A compile check confirms the new Toast imports resolve.